The filter panel's intensity bar doesn't fit the code that drives it. Two-sided filters hand it intensities from -1 to 1, but the bar treats a two-sided value as -0.5..0.5. The thumb lands in the wrong place, and at the ends it lands past the track. The screens that use the bar also expect a different surface. They set callbacks named progressListener and touchListener, call getValue() for the shown number, and read the thumb position as whole pixels for placing the label. Please make the bar match these callers so two-sided filters show their real strength.

Today the bar keeps its thumb position in percent (0..1) and draws from it. Mode 0 fills from the left padding and mode 1 fills from the middle. setProgress stores the mode, and for mode 1 it sets percent to value + 0.5. That mapping is only right if a two-sided intensity runs from -0.5 to 0.5. The filter code sends -1..1, so a value of 1 gives percent 1.5 and -1 gives -0.5. Both put the thumb off the track. A value of 0.5 puts it at the end when it should be at the three-quarter mark. The fix is to map -1..1 linearly onto 0..1 with (value + 1) / 2. That sends -1 to 0, 0 to the middle and 1 to the right end. Mode 0 keeps passing the value through unchanged. I'll rewrite the doc comment on setProgress so it states these ranges instead of the old -0.5..0.5.

The second problem is the public surface. The callbacks are currently onProgressChange and onTouchStateChange. The calling code assigns progressListener and touchListener, so I'll rename the two properties and keep their types. Progress still passes (percent, value) and touch still passes true on ACTION_DOWN and false on up or cancel. The invocations in onTouchEvent and moveTo need the new names. The class comment mentions the old names and has to follow.

The shown value is a Kotlin property, value, and callers call getValue() as a function. I could keep the property and rely on its generated getter. That only helps Java callers; Kotlin callers can't call a property's getter by that name. So I'll make it a plain function with the same formula: rangeMin + (rangeMax - rangeMin) * percent, rounded. A function also avoids confusion with setProgress's parameter, which is also called value. The uses in moveTo and in the label drawing move to getValue().

distance is the thumb's x, meant for positioning a value label over the thumb. Callers want it as an Int of pixels, so it becomes an Int through toInt(). That truncates the float position, so it can sit up to one pixel left of the exact spot. onDraw has to convert it back with toFloat() for the progress line, the thumb circle and the label text. The thumb then snaps to whole pixels, which is an acceptable trade for one consistent number between the label and the drawing.

Some things stay as they are. moveTo still computes percent from the touch x over the usable width (floored at 1 px). The hide-label delay after release is unchanged, and the range defaults still come from setRange. I still need to check whether the percent setter clamps to 0..1. The old mapping could push percent outside that range, and a drag past either end can too. Other callers that read bar.value or assign onProgressChange will stop compiling. I'll go through the project for those and update them, likely in the filter panels.

A test should pin these points:
- With the default range, setProgress(1, -1f), (1, 0f) and (1, 1f) give getValue() of 0, 50 and 100.
- setProgress(0, 0.3f) gives 30.
- For a measured width, distance equals the truncated sidePadding + (width - 2 * sidePadding) * percent.
- A simulated drag calls touchListener with true then false, and progressListener with the percent and its rounded value.